The app action sheet's entry point takes its bottom-sheet state as a parameter whose type name is unclear, so anyone reading or calling it can't tell what it is. The type should carry a descriptive name, with the sheet's behaviour unchanged, so the sheet code is easier to follow and maintain.

Today AppActionSheet.b takes the app, a sheetState typed as o64, the dismiss, launch, details, delete, update and log callbacks, and the composer. Only the parameter name says what that value is; the type name says nothing. The same kind of unclear name is being replaced with a readable one in other places too, such as PathFillDefaults, MoveToNode, StringResourceHelpers and PaddingValuesImpl in the compose helpers. So I want to give this type a real name, SheetState, rather than just add a comment beside the parameter, because a comment would not help the other places that use the type.

This is a pure rename. The method body, including the modalBottomSheet call and the callbacks, stays as it is. The type's own declaration and every other place that refers to o64, including whoever creates the state and calls b, need to switch to the new name in the same step. I still need to check that o64 is not also used for something unrelated before I replace it everywhere. There is no new behaviour to test. A clean build is the main check, and the sheet should still open, dismiss and run its actions exactly as it does now.